The serpent guardian tests carry two copies of the same setup code. The attacks test has its own private helper that spawns the boss by having the player use its spawn egg just ahead of the arena point, plus its own private search box for finding entities around it. The guardian test has nearly identical copies. The copies have already started to drift, since one equips the egg a different way from the other. I want a single spawn-and-search routine for the boss that both test classes use, so that a fix or change to how the boss is spawned only has to be made once.

Right now the attacks test's setUp resets the arena at its X and Z, clears entities within 128 blocks, and calls a private spawnWithEgg. That helper puts the serpent guardian spawn egg in the player's hand through hold(...), aims at the ground block four blocks ahead along z, and calls useItemOn with an upward-facing hit. It then looks for SerpentFractalGuardianEntity inside a private area() box and asserts there is exactly one. That box runs 128 blocks either side of X and Z, from y -64 to 320. The spiral barrage test and the fractal shrapnel test both use the same area() to collect projectiles and area-effect clouds. The guardian test has its own copy of both helpers, but it equips the egg with method_6122 on the main hand, not hold. The code is duplicated, and the two copies no longer match.

Both helpers read their class's own X and Z constants, and the two classes may well use different arena points. So I can't just make one copy visible to the other class. I'll make the guardian test's versions static and package-private, and have them take x and z as parameters. The guardian test's own callers then pass X and Z. The attacks test calls SerpentFractalGuardianTest.spawnWithEgg(X, Z) and SerpentFractalGuardianTest.area(X, Z) with its own constants. The boss still lands at z + 4 while the search box stays centred on (x, z), which is how it worked before. With a 128-block margin the offset doesn't matter.

I could move both helpers into a shared test-support class, the way reload is moving out of MerchantEntityTest and TradesTest into MerchantActions. Those helpers are used by only two classes, though, and both sit in the same package. The guardian test is the natural home for boss spawning, so package-private access keeps the footprint small. If a third class needs them later, they can move then.

Once the attacks test stops building its own spawn, several imports become unused and should go: ModItems, class_1268, class_1799, class_2350, class_238, class_243 and class_3965. class_2338 and List are probably still used elsewhere in the file, so they stay. The only behaviour change is in equipping the egg. The attacks test will now go through method_6122 on the main hand rather than hold, and I still need to check that hold does the same thing for a main-hand item. The "spawn egg spawned no boss" assertion checks for exactly one boss, so a leftover boss would fail it too. Clearing entities around the arena in setUp and tearDown should keep that from happening.

No new tests are needed. The existing attacks tests (spiral barrage shots owned by the boss, shrapnel clouds whose owner is the boss) and the guardian tests (boss bar and tail damage, ignoring a spectator, loot and advancement on defeat) are what pin this down. They should all still find exactly one boss, and find their projectiles and clouds inside the shared box.